A large share of the routes in ScreenRoutes open to a blank screen. Their ScreenKind entries have a content index of -1, meaning the first table of screen content has nothing for them. For those entries, content() returns null, and admin login is the one special case. Every route should get content from a place that can render its screen, grouped by the area of the app it belongs to: sign-in, account, students, fees and staff, messages, enquiries, and exams and homework. Navigating to any of them should no longer lead nowhere.

Today content() first checks for ADMIN_LOGIN and hands back an AdminLoginRoute. Otherwise it returns a ScreenContentLambda built from contentIndex when that index is zero or more, and null when it is negative. So every kind marked -1, apart from admin login, yields no content, and the route shows nothing. The enum's doc comment says exactly that. The cause is simply that the indexed table only covers some routes, and there is no other home for the rest.

I want to keep AdminLoginRoute's shape: a Function3 taking the entry, composer and changed flags, building its view model through Koin. Writing one class per route would scatter dozens of near-identical files. Cramming all of them into ScreenContentLambda would mix them with the indexed branches. Instead I add one route class per area, each taking the ScreenKind and switching on it. EntryRoutes, AccountRoutes, StudentRoutes, FeeStaffRoutes, MessageRoutes, EnquiryRoutes and WorkRoutes start with only a default branch returning Unit, so each kind's rendering still has to be filled in per case. I also reorder content() so a non-negative contentIndex wins first, with the switch only deciding among the -1 kinds. That changes precedence for ADMIN_LOGIN if its index were ever non-negative. It is probably -1, but that deserves a check. The doc comment gets updated to describe the grouping.

The default branch sends every unlisted kind to WorkRoutes. Any -1 kind that isn't exams or homework would silently land there, so the enum needs checking against the switch. content() also stops returning null, so callers that test for null should be looked at. A test should confirm that every kind gets non-null content, that indexed kinds get a ScreenContentLambda with their own index, and that each listed kind maps to its group with the right kind field.